The NetClient constructor takes a presence mask as its first parameter, but the parameter is named `i`. Its javadoc already explains it as a mask, and every field check reads `(i & n)`, which makes the constructor hard to follow. Rename the parameter so the name says what it is. This should match the sibling model classes that use the same mask-then-defaults pattern. Behaviour must not change: same bits, same defaults, and via can still be null.

Today NetClient's constructor checks ten bits of its first argument, from 1 up to 512, one per field. When a bit is clear, the field gets its default: "" for the strings, false for active, registered and phone, and null for via. The javadoc describes this as a mask, for example "mask 5 (1 + 4) keeps name and ip", yet the parameter itself is `i`. That gap between the doc and the code is the only problem here. I'm renaming the parameter to `mask` and updating each `(i & n)` test to match. I'm doing a plain rename rather than adding named bit constants or a builder, because the aim is readability with no change in behaviour. NetMeshNode, MediaFileEntry and MediaFilesResponse get the same rename so that all these classes read alike. In MediaFileEntry the javadoc opens with "i is a presence mask", so that wording needs updating as well.

The rename only changes a parameter name. Java callers pass arguments by position, so no call sites need to change. Every bit value and every default stays exactly as it is, including the comment warning that via alone can end up null. A test should build NetClient with mask 5 and check that name and ip are kept, that hostname, mac, segment and person are "", that the three flags are false and via is null. A second case with all ten bits set, 1023, should keep every argument.